The sanction-leave screen no longer lines up with its binding and view-model classes. Its wiring still uses field names that the title binding and FabListBinding2 don't have under those names now. It casts the repository's source to a course-repository view model, which other activities are dropping too. It also observes message LiveData on ApplyLeaveViewModel in place of that view model's loading and error state. The screen needs to compile again and to set its title, toolbar and observers against the members that actually exist, so it behaves like the sibling activities that went through the same cleanup.

Right now the activity does several things in onCreate. It sets dirty bit 4 on the title binding through a field called dirtyFlags, then notifies property 67 and rebinds. It passes FabListBinding2.statusBarBackground to setupToolbar as the status-bar view. It observes getStatus() on the repository source after casting it to CourseRepositoryViewModel. It routes errorMessage and infoMessage to SanctionLeaveCallback cases 1 and 2. Those names are probably what breaks the build. The title binding seems to keep its dirty bits in mDirtyFlags, the same as the SendBroadcast and class-schedule screens. The view passed as status-bar background is now the binding's toolbar field. The repository exposes userInfoDao.getUserInfo() rather than a cast source.

I'll follow the sibling activities instead of adding adapters or keeping the old cast. SendBroadcastActivity already observes repository.userInfoDao.getUserInfo() with callback case 0 and loading with case 1. So here the user-info LiveData goes to case 0, loading to case 1 and error to case 2. That drops the CourseRepositoryViewModel import. I'm keeping the dirty flag value 4 and property id 67, because the comment ties bit 4 to the title property in this binding. Only the field name changes.

One edge case needs a look: SanctionLeaveCallback cases 1 and 2 used to receive messages and now receive the loading value and the error value. The callback's branches need checking so they handle those types and meanings, not a cast meant for strings. I also need to confirm that the binding's toolbar field is a View that setupToolbar can treat as the status-bar background. submitResult and the fab click listener stay as they are.

A test should open the screen and check three things. The title appears after rebind. A loading change toggles the progress indicator. An error value shows its message. A user-info emission still reaches case 0.